The Compose layout code uses a local two-argument callback type, `TwoArgFunction`, for the measure lambda in `BoxWithConstraintsKt` and for the restart lambdas passed to `updateScope`. The Compose runtime and layout APIs these lambdas go to probably expect Kotlin's standard two-argument function interface, which is invoked through `invoke`, while this code overrides `combine`. The code should use Kotlin's standard two-argument function type throughout, so that the callbacks match what the runtime calls and recomposition and measurement work. The same applies to the other composables that build such callbacks.

In `BoxWithConstraintsKt`, two anonymous `TwoArgFunction` classes are built. The first is the remembered measure lambda. It is rebuilt only when `zT` is true or the remembered slot is empty, it forwards to `measureBox` with the measure policy, the content slot and the two arguments cast to `LayoutMeasurePolicy` and `Constraints`, and it is handed to `androidx.compose.ui.layout.y.a` together with the modifier bits `i3 & 14`. The second is the restart lambda given to `recomposeScopeJ.updateScope`, which calls `restartBoxWithConstraints`. Both override `combine`. It is unclear what `TwoArgFunction` is. Since the runtime probably dispatches through `Function2.invoke`, an override named `combine` is probably never called by it, and the cast to `TwoArgFunction` at the layout call does not match what that API likely accepts.

I am switching both classes to `kotlin.jvm.functions.Function2`, importing it, and renaming the override to `invoke`. That leaves the bodies, the remember condition and the `i3 & 14` mask unchanged. I prefer this to keeping a local adapter that wraps `TwoArgFunction`, because every consumer here is a Kotlin runtime API that takes `Function2`. An adapter would just add another object per recomposition.

The same rename is needed wherever `TwoArgFunction` appears. That includes `BannerWithPills`, whose overrides are named `B`, the `LazyItemContentFactory` getters and setters and its cached field, and the lambda casts in `ConfirmationScreenKt`. `BannerWithPills` and `ConfirmationScreenKt` also replace the `ComposeMeasure` helpers with `NodeUpdater`, which is probably a separate cleanup. A test should check two things. First, the measure lambda is reused across recompositions when neither input changes. Second, invalidating the scope calls `restartBoxWithConstraints` with the original `i` and `i2` flags.